When setting up a Baidu splash ad or an SSP splash ad throws an exception before loading, the error is swallowed. The caller never hears back and can wait forever. Such failures should be reported to the listener as an ordinary request error.

In the Baidu splash path the code builds a SplashAd with the current non-ad activity and the slot's unit id, attaches it to splashAd, then calls load(), all inside a try whose catch is empty. Anything thrown there, for example a null activity or a bad builder value, leaves listener with no callback. The SSP splash path is similar: it only logs through BLogger.e and gives config.fullScreenListener nothing. I plan to call onError from each catch with 60001 and "请求百度开屏广告错误", the same code and text already used for a missing slot, so callers need no new branch.

Both listeners can be null, so each call gets a guard. There is one edge case. If load() itself calls back with an error and then throws, the listener could get two errors. That probably needs a check of how callers handle a repeated onError. A test should force the setup to throw and check that exactly one onError(60001, …) call arrives in each path.